FundPlita_american still imports the old Android support library (ContextCompat, AppCompatActivity, CardView) and opens the about screen through the legacy Oprogramme class. The rest of the project is moving to AndroidX and a single about screen, so this activity has to follow. Otherwise it will not build, and its "about program" menu item opens the wrong screen.

Right now FundPlita_american pulls ContextCompat from android.support.v4 and AppCompatActivity and CardView from android.support.v7. When R.id.menuprog is chosen in onOptionsItemSelected, it starts Oprogramme. Other activities such as BrickBlockVolume, BlockStroitelni, KirpicStena, PloshadList and Triangle_choise are switching to androidx imports and launching calculate.willmaze.ru.build_calculate.app.AboutScreen in place of Oprogramme or About_program. Once the support artifacts are dropped, this file's imports will not resolve, and if Oprogramme is going away its reference breaks too.

Because the AndroidX classes are direct equivalents, I only swap the package names: androidx.core.content.ContextCompat, androidx.appcompat.app.AppCompatActivity and androidx.cardview.widget.CardView. No call sites need to change. I point the menuprog intent at AboutScreen so every calculator opens the same screen. This file still imports ResultSave.DBResSave and ResDBData, while some of the other activities use Menu.Saves. Those imports probably need a check, but I leave them alone here. A check should confirm the activity compiles and that the about menu item opens AboutScreen.